The member settings button labels, the "add" and "remove user" buttons, render their text through an opaque call, `ti_2.b`, from a package named `z0`. A reader cannot tell that this is Material 3 text. Make these calls readable as the standard Material 3 Text composable while keeping the rendered labels exactly as they are.

In `ButtonComposables`, both composable lambdas skip via `k.x()` when they can. Otherwise they call `ti_2.b` with a resolved string from `ComposeUtils.getString2` and a long run of default arguments. These end with `k, 0, 0, 131070`. Those arguments line up with the Material 3 `TextKt.Text` signature, so `ti_2.b` is probably that function under an unclear name. The same rename is going through the other text call sites in the project, which keeps this file consistent with them.

I swap the import for `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. The string, the composer, the changed flags and the 131070 default mask all stay put, so the behaviour should not change. The two buttons still differ only in their string resource. I leave `k.x()` and the other composer calls as they are, because renaming them is a separate step. A check should confirm the file compiles against the real `TextKt.Text` overload and that both labels still render.